The cross-validation loop over split-trade entries checks the broker-number value on every pass. After an error on one pass, later passes check whichever field the error moved AF to. Every entry should be checked against the broker-number field, with errors attached correctly.

Inside the loop driven by loop52 and _CAF, the code copies getEB_SystemTables().getAf() into _tmp_AF. It then tests whether value _CBN of getRNew(_tmp_AF) is empty. The comment assumes AF still holds the broker-number field. That holds only until an error branch moves AF to the file, field, operand or value field so the error lands there. Where AF is first set to the broker number still needs a look; it is probably before the loop. Either way, once any pass stores an error, the next pass reads the wrong field and can report errors against it or miss real ones.

I'll put AF back to _ScSplitTradeParam_ScSpltCuBrokerNo from getSC_SctOrderExecution() at the top of each pass, just before _tmp_AF is read. I prefer this to making every error branch restore AF, because those branches need AF moved so the error attaches to their field. I'll also update the comment. A test should include an error on an early entry, followed by an empty and then a filled broker number on later entries, and confirm each later result and where its error is attached.